On the rank screen, a fresh load or refresh that comes back with no rows shows the empty view but leaves the old rank rows in the list and never ends the pull-to-refresh. Stale entries remain and the refresh spinner keeps spinning. An empty refresh should drop the old rows and end the refresh.

In RankViewModel, when `loadingMore` is false and the returned `list` is empty, the code hides the list through `listVisibility`, shows `emptyVisibility`, sets `isEmpty`, and returns early. That early return skips anything the normal path does. As a result `rewardItems` still holds whatever the previous load filled it with, and `events.refreshFinished` is never posted, so the refresh indicator probably never stops. Removing the early return would push an empty list through the usual replace logic, which I haven't checked. I'd rather keep the branch explicit: clear `rewardItems` and post `refreshFinished` there before returning.

The same gap exists in CoinDetailViewModel and WithdrawDetailsViewModel, which get the matching clear-and-finish fix. The load-more path (`loadingMore` true) stays as it is, and I also update the comment. A test should refresh a populated model with an empty result. It should check that `rewardItems` is empty, that the empty view is visible and the list is GONE, that `isEmpty` is true, and that `refreshFinished` fires exactly once.